ChooseHowToSetupFragmentInjector4 and the other fragment injectors take their child injector map from a concrete AddAccountProvider. That ties them to one provider type. They should accept the broader AndroidInjectorComponent, so any component that supplies child injectors can build them, and their docs should say so.

Right now ChooseHowToSetupFragmentInjector4 stores its second constructor argument in a final field, module, typed as AddAccountProvider, next to the AppComponent. Its doc comment says the child injector map comes from that provider. The same pattern runs through many sibling injectors, including AddSelfieVideoFragmentInjector, BackCheckStatusFragmentInjector4, BaseFragmentInjector2 and FragmentMembersInjectorFactory. So I widen the field and constructor parameter to AndroidInjectorComponent everywhere at once. I leave the parameter name addAccountProvider as is, which keeps the change small even though the name now reads a bit oddly.

What this needs is that every member the injectors call on module also exists on AndroidInjectorComponent, probably the child injector map and navigator accessors. I still need to check that, and to update the code that constructs these injectors and the files not shown here. A test should check that an injector built from any AndroidInjectorComponent fills the fragment's fields as before.